On the TV home screen, the coin balance only listens to CoinManager updates for VIP accounts. Whether it listens should instead follow whether the task feature is enabled, so users who earn coins through tasks see a current balance whatever their VIP status.

The coin block on the home fragment works like this. It reads `ThirdCoinInfo` from `AppSettings.Holder.INSTANCE`. It shows `mCoinGroup` when `isCanBind` is true or third-party coin info exists. If third-party info exists, it registers with `accountManager` and shows `AppSettings.thirdCoinBalance`. Otherwise, according to the comment, it subscribes to CoinManager only for VIP accounts. The trigger for live balance updates is therefore tied to account status, not to whether coins can actually change. Coins change when tasks are enabled, so the trigger should be the task setting.

I'm switching that condition to the `taskEnabled` setting. The logic change itself lives outside this block. Here I am updating the comment so it no longer tells readers the gate is VIP. The rest stays as described:
- Third-party coin info still takes precedence.
- A logged-in account still overrides the text with the coin name or the not-bound text.

Tests should pin down three cases:
- A VIP account with tasks disabled does not subscribe to CoinManager.
- A non-VIP account with tasks enabled does subscribe.
- When third-party info is present, it wins regardless of either flag.